Our Robolectric screen tests each carry their own copies of the same small helpers: reading the next started activity, clicking with an idle afterwards so ButterKnife accepts the next click, finding the first text in a list row, and typing into a field. Several tests also reach into LearnTest just to read the latest toast, which couples unrelated test classes. We want these helpers in one shared place that every screen test can inherit. That way, tests like NewLiveTest, HomeWorkTest, LearnTest and XueXiTest read the same way and stop depending on one another.

NewLiveTest extends AppTestBase and defines its own private helpers. nextScreen() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). click(View) calls performClick and then waitUntil(() -> true) so the looper idles and ButterKnife's click debounce lets the next click through. text(View) walks a row recursively and returns the first non-empty TextView text. For toasts it calls LearnTest.toastText(), a static helper that lives in a different test class in another package. HomeWorkTest and XueXiTest show the same pattern: shadowOf calls inline, their own row helpers such as firstRow, and imports of LearnTest for its toast reader.

The duplication is the problem. Each file reinvents these helpers with slightly different names. Borrowing a helper from LearnTest also means a change to one test's internals can break unrelated suites. The fix is an intermediate base class, ScreenTestBase, that sits on top of AppTestBase. It supplies the shared screen helpers, and each screen test extends it instead. The other option would be to push everything into AppTestBase. That would load view-level helpers onto a base that probably also serves non-UI tests, so a separate layer seems cleaner. A static utility class would also work, but the helpers lean on the base's waitUntil and server state, so inheritance fits better.

For NewLiveTest the rewrite is mostly mechanical. nextScreen() becomes the inherited nextStarted(), LearnTest.toastText() becomes toast(), and text(row) becomes firstText(row). The private click, nextScreen and text methods go away, along with the imports of View, shadowOf and LearnTest. The chat test's setText on the EditText becomes type(second, R.id.et_input, "老师好"). The EditText and TextView imports appear to stay in the file, so I should check whether they are still used afterwards. The startup loop that drains the permission-request intents, while (nextStarted() != null), must keep draining until nothing is left.

Edge cases depend on matching the old behaviour exactly. The shared click must still idle after performClick, otherwise the second tap on the home live-course entry after logIn(5) would be swallowed by the debounce and the hub intent would be null. firstText must keep skipping empty TextViews and recursing into ViewGroups in order, so the menu's first row still yields "我的直播课". toast() must return the latest toast text the same way LearnTest's helper did. LearnTest's own EventBus cleanup list, the opened list destroyed in @After, is probably best taken over by the base through launch and closed. That way screens opened by any test get destroyed and cannot leak subscribers into later tests.

Other files change with this. HomeWorkTest drops its private firstRow and uses the shared version. LearnTest replaces its opened list and Robolectric.buildActivity calls with launch(...) and closed(...). XueXiTest moves to the base and gains a RecordedRequest import. Further test classes probably switch as well. After the move, LearnTest.toastText should no longer be needed from outside that class.

No production code changes, so the existing assertions are the check. The hub test must still see the "请先登录" toast and no intent before login, then NewLiveActivity after logIn(5). The school row must still open MineXueXiListActivity with school 55, and the zhibotype and schoolleixin query parameters must match as before. The chat message typed in one room must still show up in the other. If these all pass unchanged after the switch, the shared helpers behave like the private ones they replace.